The control screen's observer picks the classic or hybrid touch panel through a helper with an unclear name. That makes the rule hard to read or check. The panel choice should be written with a recognisable library call, and it should behave exactly as it does today.

Today the observer wraps `TouchProfile.CLASSIC` in a one-element array. It passes that array, together with the touch view model's current profile, to `d.c.a.c.a.x`. If that returns true, it calls `showClassicPanel`. Otherwise, if the profile `isHybrid`, it calls `showHybridPanel`. If neither holds, both panels stay as they are. The helper's name says nothing, so I need to confirm it is an array-membership test taking the array first and then the element. `kotlin.collections.ArraysKt.contains` has that shape and uses equality, so the result for enum values is the same. I keep the array form rather than switching to a direct `==`, to keep the change minimal. It also matches the existing comment about classic versus hybrid.

The same kind of unclear calls sit in `SelectorClickListener`. There, `g_2.c` becomes `Intrinsics.checkNotNull` and `f()` becomes `navigateUp()`. Those should move together with this one. A test should pin down that buds reporting CLASSIC show the classic-only hint, and that switching to hybrid and back still shows the right panel.